In the navigation drawer's item-click handler, the local variable holding the fragment to display is named `fm`. That name reads like a FragmentManager, especially next to the repeated `getFragmentManager()` calls, and it confuses anyone reading or changing the navigation code. The variable should have a name that plainly says it holds a Fragment. Behaviour must stay exactly the same.

The handler builds a tag "frag_" plus the position and asks the FragmentManager for an existing fragment with that tag. If none is found, it creates one by switching on position, covering 0 through 5. If the result is non-null, it replaces R.id.container with it under the same tag and pushes it on the back stack. The logic is fine. The problem is only that the fragment is held in a local called `fm`, which is the usual abbreviation for a FragmentManager and sits right beside `getFragmentManager()` calls. I rename it to `fragment` everywhere it is used: the lookup, the null checks, each switch case, and the `replace` call. I also update the comment about positions outside 0 to 5 so it refers to the new name.

I considered pulling the manager into a real `fm` variable to make the naming consistent. I'm leaving that out so this stays a pure rename. The variable is local, so nothing outside this method depends on its name. Any other changes elsewhere probably need their own look. No new test is needed. Existing navigation behaviour should be unchanged, including reuse of a tagged fragment and the back-stack entries.